The sliding text strip does not build against the pager decoration base class. The base class now exposes its callbacks under descriptive names, and it works with the androidx PagerAdapter, not the old support-library one. The strip should plug into that base class again. It needs to react to adapter swaps, scrolling, page selection and data changes exactly as it does today, so the titles keep tracking the pager.

Right now PagerSlidingTextStrip extends PagerDecor and overrides four hooks that are all called a and differ only by signature. The two-PagerAdapter overload is the adapter swap, which calls super and then re-measures when getPager() is non-null. The (int, float, int) overload is scrolling. The (int) overload is page selection. The no-argument overload re-reads the titles. It also imports PagerAdapter from android.support.v4.view. The sibling strips are switching to androidx.viewpager.widget.PagerAdapter and to overriding swapAdapter, onPageScrolled, onPageSelected and onDataSetChanged on PagerDecor, so this class's @Override methods probably no longer match anything in the parent. The adapter parameter type matters as well as the names: the overrides must take the androidx PagerAdapter, or they become overloads and will not compile under @Override.

I plan a pure rename plus the import swap, with no logic change. swapAdapter still calls super.swapAdapter and then onDataSetChanged when a pager is attached. The scroll handler keeps its offset >= 0.5 rollover, and the selection handler keeps its reset of currentPage and offset. The main risk is mapping each a overload to the wrong new name, since a(int) and a() are easy to confuse. Other subclasses of PagerDecor still need a look. A test should swap adapters and confirm the titles are re-measured. It should also scroll to exactly 0.5 to pin the page switch, and select a page with an empty title array.